The Markets screen's LazyColumn builder has fallen out of step with the types the rest of the markets code now uses. It treats the asset entries, pattern signals, the sort value and the moves-view toggle as types the list no longer holds, and it refers to a helper for unmatched branches and a price-map argument that no longer fit. As a result the Markets tab either fails to build or fails with class-cast errors when its tabs filter rows. The builder should work again with the current asset, signal and sort types, so every tab renders its rows.

MarketScreenContent is the Function1 that fills the Markets LazyColumn, with one case per tab. Several cases filter the spark entries by symbol: against the prices map, against the majors set, and its inverse. Each one casts the entry to ChartState and reads its symbol field. The signals case casts each entry to PatternSignal, checks it against the PatternFilter ordinal and the PatternKind, then keeps the ones whose assetClass matches. The sort value is held in the getLabel field, typed MarketFilter. Unmatched when-branches call WhenErrors.unexpectedBranch() and return null.

The other files in this change show what the list actually holds. The new keying helpers match items as AssetItem, MarketSignal or MoveSignal. AssetItem keys on its slug, and MarketSignal has a symbol, kind and label. MarketsScreenContent now passes a MarketSort where it used to pass a ChartRange, and a PatternsState where it used to pass a FilterState. So the casts to ChartState and PatternSignal no longer match the real elements. Those casts would fail the first time a filtering tab runs, and the MarketFilter field no longer matches what the caller hands in. I'm fixing the types at their point of use rather than adding adapters or wrapping entries, because the caller and the item helpers already agree on AssetItem, MarketSignal and MarketSort. This class is the one that disagrees.

Concretely, the symbol filters cast to AssetItem and call getSymbol(), since AssetItem exposes the symbol through a getter. Both signal casts become MarketSignal, the one in the filter loop and the one in the assetClass check, and the PatternFilter and PatternKind logic stays as it is. The getLabel field and its constructor parameter become MarketSort. The moves-view item on the crypto branch builds a MovesViewToggle over the offsetFocusedBounds state with the same byte tag 7, in place of the generic StateToggle. That keeps the toggle's lambda tied to this screen. The three unmatched-branch sites call Errors.noWhenBranchMatched() and still return null, so the control flow doesn't change.

The movers call to MarketLists.addCoinRows currently passes dz0.p as its map argument. I can't tell what that name refers to, but it probably stands for an empty map, since nothing else feeds that slot. I'll pass java.util.Collections.emptyMap() directly so the meaning is plain and doesn't depend on an unclear reference. I still need to check that addCoinRows treats an empty map as "no extra per-row data" and not as something the rows must look up.

Edge cases: an entry whose symbol is absent from prices or majors is simply skipped, as before. In the inverse majors filter, the same entries go the other way. A filter ordinal beyond the handled range still lands in the unmatched branch and returns null, and this change doesn't alter that. The crypto-only moves view still depends on allAssets == crypto and on the Boolean value of the state. The remaining callers of the constructor still need a look, so that they pass a MarketSort for getLabel.

A test should build the content with a few AssetItem entries and a prices map covering only some symbols. It should assert that only those entries reach the list. It should do the same for the majors tab and its inverse. For signals, it should feed MarketSignal entries of mixed asset classes and kinds under each filter ordinal and check the survivors. It should also pin down that the movers tab adds its rows under the "movers" key sorted by the comparator, without throwing a cast error.